The processing screen misbehaves in three ways. First, the texts it shows should depend on whether face enhancement was requested. Today they are set up before that choice is read from the intent, so they can come out wrong. Second, the video generation request always sends an empty trigger channel, even though the screen reads the channel and defaults it to "0". Third, the progress animation keeps running after the screen is destroyed and can touch a finished activity. The screen should show the right texts, report the real trigger channel, and stop its animation on destroy.

At present, onCreate reads triggerChannel and defaults an empty value to "0". It then calls loadData, which branches on type, encodes imgUrl for type 4, and posts the generation request itself for types 4 and 5. The faceEnhancement extra is read only later, and only inside the block guarded by TextUtils.isEmpty(adStart). So whatever loadData sets up from faceEnhancement sees a null or stale value, and when adStart is set that extra is never read at all. I'll read faceEnhancement right after triggerChannel and before loadData, outside the adStart branch. I'll drop the later read and extend the existing ordering comment so the dependency stays visible. Moving loadData later instead would break what it already relies on, so reading the field earlier is the smaller step.

setGenerateVideo passes faceEnhancement and then an empty string to viewModel.GenerateVideo. That empty slot is probably where the channel belongs, since triggerChannel is prepared for exactly this purpose and is otherwise unused in this call. I'll pass triggerChannel there. An absent or empty channel then goes out as "0" rather than "". I still need to confirm the parameter order in the view model's GenerateVideo before relying on that position.

loadAnimation creates the ValueAnimator as a local, so onDestroy has no handle to stop it. Its update listener keeps firing after the screen is gone. I'll make the animator a field and cancel it in onDestroy, next to releasing the video player and clearing handler messages. The alternative of checking isFinishing inside the listener would leave the animator running. Cancelling it ends the work at its source. I should check that loadAnimation runs on every path before the activity can be destroyed, because the field is only assigned there.

Tests should check three things. The texts must follow faceEnhancement for types 4 and 5, including when adStart is present. The generation request must carry the given trigger channel, and "0" when the extra is missing or empty. After onDestroy, no further progress updates should arrive.